The clean-records screen names its cached sweeper command response `ponse` and the formatted area `squareMeter2`. That variable is read in `onViewCreated`-style setup, passed into the header builder and dereferenced there. Both names are cryptic, so anyone reading the header code has to work out what they hold. Please give them descriptive names that say what they carry. Behaviour must not change: the same values go into the same text views, and the screen looks exactly as it does now.

Right now the fragment fetches `Cons.getSweeperResponse()` into a local called `ponse` and passes it to `createHeaderView`, whose parameter has the same name. That method force-unwraps it with `!!`, divides `totalCleanArea` by 100 and formats it with `String.format("%.2f", ...)` into `squareMeter2`. It then writes that string and the count and time fields into `tvValue1`, `tvValue2` and `tvValue3`. The name `ponse` reads like a truncation of "response", and `squareMeter2` suggests a second area rather than the text form of the first. I'll rename the local and the parameter to `response` and the formatted string to `squareMeterText`. Related files are getting the same kind of cleanup of meaningless local names. I'm deliberately leaving the type `SweeperCMDResPonse` alone, because renaming a type reaches every file that uses it and doesn't belong in a local-naming pass.

Nothing else should move. The `!!` still throws when no response is cached, and the existing comment already warns about that. The format string still takes the default locale, so the comma-decimal case the comment describes remains. I won't touch either here, because this is a pure rename. The redundant `"$squareMeterText"` interpolation also stays as it is. Since the renames are private to this file, the only check needed is that it compiles. A header test with a known cached response, for example area 1234 showing as 12.34 in an English locale plus the count and time values, would confirm the output is unchanged.